In the boost preview dialog, the method that locks the volume spinner and play button while a preview is being prepared is named as though true enables them. Callers read backwards. Its name should match its behaviour so the boost task's calls are not misread.

Right now `setControlsEnabled(true)` makes `volumeSpinner` and `playButton` unclickable, and `setControlsEnabled(false)` makes them clickable again. The comment above it already says true locks the controls. So the code is correct, but the name states the opposite of what happens. The async task's `onPreExecute` passes true to lock while the boost runs, and `onBoostFinished` passes false to release. Anyone reading those calls would assume they are reversed and might "fix" them, which would break the locking.

I could keep the name and invert the boolean everywhere. That touches the logic and both call sites' arguments, so there is more room for a slip. Renaming to `setControlsLocked(boolean locked)` keeps the behaviour and every argument exactly as it is, and it also fits the existing comment. Both callers change to the new name. I should still search the project for any other reference to the old name. There is no behaviour change to test. At most, a check that the controls are unclickable after passing true and clickable after passing false.